The profile crop-image screen still reaches its toolbar and crop view through Kotlin synthetic view accessors, which are deprecated and get in the way of moving the build off the kotlin-android-extensions plugin. The screen should work exactly as it does now, without depending on synthetics.

ProfileCropImageFragment imports kotlinx.android.synthetic.main.fragment_profile_crop_image.* and uses the generated toolbar and cropImageView properties, for example when it calls cropImageView.saveCroppedImageAsync with ProfileImageHelper.uriToSaveCroppedImage. The same cleanup is going through other classes such as the plugins adapter and the track-log diagram activity. I want to drop the import while changing as little else as possible. The fragment already imports FragmentProfileCropImageBinding, so moving every call site onto that binding is the obvious alternative. But that means threading the binding through the fragment and clearing it on destroy. Private extension properties named toolbar and cropImageView keep every call site as it is.

Each accessor calls requireView().findViewById on every access, with no caching. So it throws if it is touched before onCreateView returns or after the view is destroyed, and callbacks that might outlive the view probably need a look. The types have to match the layout: androidx.appcompat Toolbar and the edmodo CropImageView. A test should confirm that the screen inflates, the toolbar is wired, and saving the crop still writes to the same uri.